The password input factory no longer builds against the current form API. It implements the editor factory interface without a type argument. It declares the click callback with the old item-based signature. It also calls PasswordPresenter with argument names the constructor does not have, and it reads a private presenter property and a mandatory flag by names that do not resolve. I want the password field to compile and render exactly as before: fixed password hint, optional-hint wrapping for non-mandatory fields, and errors enabled. This unblocks the build for the whole form feature.

Right now PasswordInputViewFactory implements EditorFormItemFactory with no type argument. The interface is generic over T : FormItem, so that reference does not compile. On top of that, the interface and its sibling factory kinds are sealed, so an implementation in another package or module is rejected anyway. The factory passes field = and onEditorActionListener = to PasswordPresenter, but the constructor takes passwordField and editorActionListener. The hint line reads presenter.passwordField, which is private in the presenter, and then reads .mandatory, while the field model probably exposes isMandatory.

I'll give the interface the type argument FormItem, matching what the other factories do, and switch the click callback to the (FormButtonAction) -> Unit shape the interface now declares. I'll use the presenter's real parameter names and read isMandatory. I'll keep FormItem as the type argument rather than narrowing it to PasswordInputField. The create method's item parameter stays a plain FormItem, so narrowing gains nothing, and the registry still hands items over as FormItem. The cast to PasswordInputField inside stays as it is, along with its ClassCastException for other items.

Several other things change alongside this. The three factory interfaces have to drop sealed so outside implementations compile. PasswordPresenter has to expose passwordField publicly, while editorActionListener stays private. The email, dropdown, social-login and button factories need the same generic and callback updates, and the button factories now report their action instead of the item. The click callback is probably unused here, but its signature has to match. A test should pin three things: an optional field gets the wrapped optional hint, a mandatory field gets the plain password hint, and errors are enabled.